The `Corona` and `Blood` actors do not compile. Their setup code builds spin and arc movement with scene2d's `rotateBy` and `moveBy` action factories, but inside an `Image` subclass those calls are taken as the actor's own methods. I want both classes to build again, with the flight, spin and freeze animations behaving exactly as they do now.

Both classes extend `Image` and statically import `rotateBy` and `moveBy` from `Actions`. `Actor` already declares instance methods with those names, `rotateBy(float)` and `moveBy(float, float)`. Java resolves a simple method name against the enclosing class's members before any static import, so the imported versions are shadowed entirely. Calls like `rotateBy(360, h3)` or `moveBy(0, h2, mdd, Interpolation.sineOut)` then match no overload, and they would not return an `Action` for `addAction`, `forever` or `sequence` anyway. The same happens in `Corona`'s hit handling, where `clearActions()` is followed by `addAction(rotateBy(360, 50))`.

I'll qualify these calls as `Actions.rotateBy` and `Actions.moveBy` and import `Actions` itself. I'm not renaming anything or wrapping the factories in helpers, because qualifying leaves the arguments and timings untouched. `forever`, `sequence` and `run` can stay as static imports, since they don't collide at those call sites. In `Blood` I'm dropping the two shadowed static imports. `Corona` probably needs the same import cleanup, and any other actor subclass that uses these factories deserves a check. The test is mainly that the classes compile. Beyond that, a virus or blood cell should still rise and fall while spinning and drift sideways over `mdd * 2`, and a hit corona should still stop and make one 360-degree turn over 50.